The comments screen state has two outcome fields with confusingly similar names that mean different things. One is a nullable tri-state for whether a comment was published. The other is a plain boolean for whether a report went through. Both read as "success", so it is easy to mix them up or misread the null case. Rename them so each name says what happened, with no change in behaviour.

Right now CommentsViewModel writes `submissionSuccess` as null when a submission starts, true once the confirmed comment replaces the pending one, and false when the pending comment is filtered out and an error message is set. `consumeSubmissionResult` puts it back to null. `reportSuccess` is a non-null boolean. It is set false when reporting starts, true when the report completes, and false again in `clearReportFeedback` alongside `reportError`. The names hide the difference: one is "has a result, and which", the other is "was submitted". I'm renaming them to `submissionSucceeded` and `reportSubmitted`. I'll keep the existing types and every transition exactly as they are. I'm not merging them into a sealed result type, because that would change how the UI consumes them, and the aim here is clarity only.

The fields live in the state data class, so they have to be renamed there. So does every reader, probably the comments composable that shows snackbars or toasts and then calls `consumeSubmissionResult` or `clearReportFeedback`. Any tests that assert on these fields need the same rename. Tests should pin down that a successful submit leaves `submissionSucceeded` true and a failed one leaves it false with the pending comment removed. Consuming should reset it to null. A completed report should set `reportSubmitted` to true, and clearing feedback should reset both `reportSubmitted` and `reportError`.